The initView method of the daily weather detail fragment is harder to follow than it should be. It checks the forecast bean for null twice, once for the temperature and wind text and again for the sun and moon data. It also reads the "isToday" argument in the middle, between the two checks. I'd like this tidied into one clear flow with no change in what the screen shows.

Right now initView pulls dailyBean from mArguments and, if it is non-null, fills the condition, temperature and wind text. It then reads isToday from the arguments and copies it onto sun.isToday and moon.isToday. After that it tests dailyBean != null a second time before building the SunSetRiseBean.ResultsBean.SunBean from the forecast timestamps. The second guard is redundant, because nothing between the two checks changes dailyBean. The only ordering that matters is the one in the existing comment: the flags have to be set before the sun and moon views get their data, which probably happens further down in that second block.

My plan is to read isToday and set it on both views right after pulling dailyBean, ahead of any null check, and then put the text setup and the sun and moon setup in one dailyBean block. Reading the boolean does not depend on dailyBean, and it did not before either, so a null bean still leaves the flags set. A missing "isToday" key still defaults to false. A test should check that with a valid bean, the sun and moon views see the right isToday value when they receive data, and that with a null bean nothing is filled and nothing throws.